SlideModifier types its slideIn and slideOut fields as an opaque, unclear type from ui.screens. Readers cannot tell what these values are or how they behave. The fields and the constructor should use the real Compose runtime State type. Code that builds or reads the modifier then reads clearly.

SlideModifier keeps a lazyAnimation and two fields, slideIn and slideOut, both typed as ui.screens.u2_2. The constructor null-checks all three before storing them. The only thing the code needs from u2_2 is a readable value. Elsewhere, for example in DrawLambda, a u2_2 is cast and getValue() is called on it, which is exactly androidx.compose.runtime.State. So I am swapping the import to State and retyping both fields and the two constructor parameters. I am not adding a wrapper or alias, because that would keep the indirection I want gone.

This is part of a wider pass. AlphaLambda, DrawLambda, RosterScreenLambda, ScreenLambda and ComposeLambda move to State, MutableState and ProvidableCompositionLocal in the same way. Callers that pass u2_2 instances still need a look so they compile against State. The null checks and argument names stay as they are. The check is mainly that the build passes and that slide animations still read their values unchanged.